The stock history screen opens with a default query range of the last seven days including today. Today's stock data is probably not final yet, so the default range should cover the seven days ending yesterday. For example, if today is the 10th, it should run from the 3rd to the 9th.

In the stock history activity, the default end date is currDate, computed as DateUtil.addDay(new Date(), 0). That is simply today. The begin date is currDate minus dayNum, which is 6, so the window covers seven calendar days and includes today. Since the request is for history ending yesterday, the simplest fix is to shift the anchor: build currDate with an offset of -1 and leave dayNum at 6. The range keeps its seven-day width and both ends move back one day.

I'll also update the comments, the inline "today's date" note and the English example, so they say yesterday and give 3rd–9th. The code may also enforce the "last 3 months only" rule for manual picks against today. It still needs a look to check it doesn't clash with the new default end date. A test should fix today and assert that the begin field is today minus 7 and the end field is today minus 1. It should also cover month boundaries, for example when today is the 1st.